The input text card on the dashboard no longer builds against the reworked card item model. The model now exposes the title, description, primary action text, banner and tag fields as properties, not as getter functions. The adapter needs to read the same values through the new form so the card keeps showing its text, banner and tag exactly as before.

In dataBindView the adapter binds the card by calling getCardTitleName(), getCardDescription(), getPrimaryActionText(), getShouldShowCardBanner(), getCardBanner(), getShouldShowCardTag() and getCardTagIcon() on cardItem. The card type now declares these as properties, so those calls no longer resolve. I am switching to property access (cardTitleName, cardDescription, primaryActionText, shouldShowCardBanner, cardBanner, shouldShowCardTag, cardTagIcon) and leaving the binding logic alone. The visibility flags are still compared with == true, so a null or false flag keeps setting the ImageView to GONE and only true makes it VISIBLE and sets the resource.

The number card adapter needs the same edit. The model rework goes the other way for some members. The base adapter has to call getCardItemListener(), and the options bottom sheet has to call isCardDismissed() and getViewAdjustmentHandler(). I also want to check every other caller of the card interface. A test should bind a card and check that the title, description and button text match. It should also check that the banner and tag are visible with their icons only when their flag is true, and are gone when the flag is false or null.